Several naming leftovers make the frame and sticker code misleading. In the frame configuration class, locals in the scale and inner-rect calculations are still called "sticker…" even though they hold frame data. Its cached frame size field is plural while its getter, getFrameLimit, is singular. Sticker layer settings expose a position setter named setFocusPosition, which reads as if it belonged to focus settings. The focus settings helper also uses opaque names like x1 and y1. Callers should set a sticker's position through setStickerPosition, and the names should say what they hold, with behaviour unchanged.

FrameConfig computes how a frame's image limit scales onto an image. calculateScale has a float overload and a RelativeRect overload, and both compare the image aspect against the aspect of getImageLimit(). calculateInnerRect scales that same limit rect by the coefficient and centres it by offsetting half the size difference. All of this is frame logic, yet the locals are stickerSourceRect, scaledStickerSourceRect and stickerProportion. It looks like the code was lifted from the sticker math and never renamed. Anyone reading calculateInnerRect could fairly wonder whether sticker data is leaking in. It isn't, but the names suggest it. I want frameSourceRect, scaledFrameSourceRect and frameProportion so the names match the data.

The cached field frameLimits has the same kind of problem. It holds one Rect, filled lazily in getFrameLimit from the decoded resource size with the floats truncated to int. The plural hints at a collection, and it doesn't match its getter. Renaming it to frameLimit touches the field declaration, the Parcel constructor, getFrameLimit, writeToParcel and the writeToParcel doc comment, which names the field. The Parcel layout depends only on the order of reads and writes, not on field names. That order stays imageLimit, then the frame limit, then the is9Patch byte, so already-parcelled data still reads back the same. The doc comment's point still holds after the rename: a null cache is written as null and stays unfilled.

The sticker side is the one that actually affects callers. StickerLayerSettings.setFocusPosition stores the sticker's x, y, angle and radius as given, and fires an event, unlike setStickerAngle. The name collides conceptually with FocusSettings.setFocusPosition, which handles the focus effect. Renaming it to setStickerPosition breaks source compatibility for anyone calling the old name. I'm choosing a clean rename over a deprecated alias because the alias would keep the confusing name visible. Before committing to that, I still need to check whether anything outside the repository depends on the old name. Inside the class, the ScaleContext path that converts pixel coordinates calls it and must switch over. So must the doc comment on setStickerAngle that contrasts itself with it. StateFrameworkTest and EditorOverlaysTest call it directly and need updating, and I should search the project for any remaining callers.

In FocusSettings, the inner setFocusPosition turns pixel coordinates into relative values. It subtracts the rect's left and top and divides by its width and height. The radius is divided by the smaller side. The intermediates are x1, y1 and radius1, and relativeX, relativeY and relativeRadius describe them properly. The arithmetic and MATH_CONTEXT stay as they are.

I'm deliberately not touching the logic itself. One tempting cleanup would be to make calculateScale's two overloads agree literally: one uses strict less-than and the other lessOrEqual. The comment already explains they give the same ratio at equal aspects, so changing that is out of scope. The integer-division truncation in calculateInnerRect's offset is also documented and stays.

For verification, the existing tests that place a sticker through the setter and check where it renders, what a tap selects and how a drag moves it should pass unchanged apart from the method name. That shows the rename preserved behaviour. A Parcel round trip of a FrameConfig would also be worth having, both with and without the frame limit already cached. It should confirm that getFrameLimit returns the same rect afterwards and that the fields read after it, such as is9Patch, are not shifted.